The app's dependency container does not provide the chat session and what depends on it: the login controller, contact caches, the message senders over socket and HTTP, chat history, search and RTC repositories, and the group repository. Without them, starting the app or following a deep link cannot check for an account. With no account, it should open the login screen.

Today the Koin module in CoreInjector registers the group, contract and contact definitions but nothing for the session layer. So chat.session.LoginController, the contact managers, the socket, HTTP and message senders, ChatHistoryApi and the search and RTC repositories cannot be resolved. The start tests now expect the splash and the deep link to route /app/main through the router's login interceptor to ChooseLoginActivity. That interceptor probably needs the LoginController. I register each definition as a single, cast to its interface as the existing entries are. The LoginController gets createdAtStart = true. It observes its user for the app's whole life and should be made on the main thread. If it were made lazily, the interceptor's first request would create it on a router worker thread.

Because the app module now declares LoginController, ConnectAndSendTest's extra module has to become module(override = true). Otherwise Koin probably rejects the second definition. The tests pin down the behaviour. With no account, the splash and the deep link each start ChooseLoginActivity, polled while the router's thread pool runs, and then close.